Several click listeners and pager adapters still use meaningless parameter and local names such as po, l, arg0–arg3, ii, vi, intent2 and mParams. This makes the selection and navigation logic hard to read and review. Rename them throughout to the conventional Android names, such as parent, view, position and id, without changing any behaviour.

In BranchActivityItemClickListener, onItemClick receives (adapterView, view, po, l), and po is indexed into activity.branches six times. The method toggles isShow and refuses a new selection once selectedBranches.size() is at least 3. It then adds or removes the same branch object in selectedBranches and syncs branchAdapter.columnCount. The logic is fine. The problem is only readability: po and l say nothing, while the framework's own names for onItemClick are parent, view, position and id. So I am renaming the parameters and every use of po to position. I am not touching the control flow, the early return or the limit of 3, and I am not pulling branches.get(position) into a local. Doing that would be a real refactor, and this pass should stay a pure rename.

The same cleanup applies to the sibling listeners and the pager adapters: the legal-advice image listener, the classification and practice-time listeners, and the isViewFromObject arguments plus locals in MyImageViewAdapter and FabaoFragment. No caller is affected, because parameter names are not part of the interface. A compile plus the existing selection behaviour is enough to verify it. Tapping a fourth branch should still do nothing, and deselecting should still work.